The watch face list builder decides which faces to offer by checking MetaConstants.unsupportedFeatures against bare integers: 1, 2, 6, 7, 8 and 14. Nothing at those call sites says which feature each number means, and the same numbers are repeated across the weather, world time, stock and sport controllers and the watch face resource tables. Email is the worst case, because it is gated by feature 14 but stored with position id -1. I want these feature checks to read by name and share one source of truth, so that a feature can't be gated by the wrong number by accident. Behaviour must stay exactly the same.

Today the watch face controller always adds the clock face first. It then adds calendar, weather, stock, sport, world time and email only when MetaConstants.unsupportedFeatures does not contain 1, 2, 6, 7, 8 or 14 respectively. Notifications and timer are added unconditionally. For most faces the feature number happens to equal the face id passed to WatchFaceBaseImpl: calendar 1, weather 2, stock 6, sport 7, world time 8. That coincidence makes it easy to believe the feature number is just the face id. It isn't: email is gated by 14 but stored with id -1, and a comment has to explain the mismatch.

The real need is that feature identifiers are a concept of their own, and right now they exist only as literals scattered across files. The same numbers appear in WeatherControllerImpl, WorldtimeControllerImpl, StockControllerImpl and SportControllerImpl in their isSupported checks. WatchFaceBaseImpl checks 14 six times in its static resource tables. If any of these drifted out of sync, the list could offer a face whose controller reports it unsupported, or the tables could lack a -1 entry for a face that is shown.

I'm putting named constants (CALENDAR, WEATHER, STOCK, SPORT, WORLDTIME, EMAIL) in a FeatureRegistry class in the core package, alongside MetaContract. I'm not adding them to MetaConstants, to keep feature identity separate from the grab-bag of constants and the unsupportedFeatures collection itself. The code might suggest deriving the feature from the face id instead of naming it. Email rules that out, since -1 and 14 differ. I'm also leaving the face ids as literals. They are a separate numbering used as keys in the SparseIntArray tables, and mixing the two up is exactly the confusion I want to avoid. Each constant must keep its current value, and its type has to match what unsupportedFeatures holds. If the collection holds boxed Integers, an int constant autoboxes the same way the literals do today, so contains keeps its meaning.

The rest of the sweep covers the four controllers' isSupported methods and every email check in WatchFaceBaseImpl. I'll update the comments that currently mention "feature 14", "6" or "7" so they name the constant. The WatchFaceBaseImpl tables are filled once at class load, so a later change to unsupportedFeatures still won't add or remove the -1 entries. That stays as it is. It is worth a look for any other literal uses of these numbers against unsupportedFeatures elsewhere in the project.

A test should pin the constant values to 1, 2, 6, 7, 8 and 14. For several combinations of unsupportedFeatures, it should also check that the watch face list contains exactly the expected ids in the expected order. Clock must always come first, and email must appear with id -1 only when the email feature is absent from the set.